The PI REST import ignores the properties set on the import in its configuration. A user who sets a filterId property on an ImportPiRest import sees that it never reaches the REST timeseries request, so they cannot tell the server which filter to query. Parsers that need these properties should receive them, and the PI REST GET should carry the configured filterId.

Today TimeSeriesImport hands the parser only some context before parsing. If the parser is a PeriodConsumer it gets the wanted period, and if it is a TimeSeriesHeadersConsumer it gets the wanted headers. The properties element of the import's complex type is never passed on. As a result the PI REST server parser builds its GET from the period, parameter ids, module instance id and location ids alone, and a configured filterId is dropped. Passing the properties in the same optional-interface style fits what is already there. When the parser implements PropertiesConsumer, I give it properties converted with CastorUtils.createPropertiesFromCastor from complexType.getProperties() and the configFile. That keeps parsers that don't care about properties unchanged. Hard-coding a filterId field on one parser would not help the other parsers.

The parser side still needs a look. I have to check that the PI REST parser implements PropertiesConsumer and appends filterId to the query. I also have to check how it behaves when the import has no properties or no filterId. The order of setProperties relative to setPeriod and the headers should not matter, but I want to check that too. In piRestServerParserGetsTimeSeriesAndReadsPiXml I extend the existing assertions on the second request to also require "&filterId=Observed". That pins down that the import's properties actually reach the outgoing URL.